In the dust monitoring device list and the project progress list, scrolling to the end to load more rows fetches the first page again. The same devices or progress entries are then appended a second time, so the list fills with duplicates and never reaches the later rows. Loading more should bring the next page of results, or nothing when there is none, and never repeat rows already shown. A UI test should guard this for both screens.

Both screens already keep a page counter. ProjectProgressActivity's own comment on `pageNum` admits that the counter is never sent with the request, so a load-more appends whatever the same query returns. DustMonitorListActivity's `getDmList(pageNum, ...)` accepts a page number but builds its request with only `projectId`. The server can't tell the first request from a load-more, so it returns page one each time and the adapter appends it again.

The fix belongs in the requests, not in de-duplicating rows on the client. Each request sends `pageNum` with a fixed `pageSize` of 15, and the progress request passes the `page` it is asked for. The stale sentence in the progress comment goes. Filtering duplicates on the client would hide the symptom and still never reach later pages. The counters, and the pull-to-refresh, retry, tree, search and month-pick paths that share the progress counter, probably need a look to confirm they reset to 1 where they should. The test server also probably has to honour these parameters.

The test needs a helper that actually triggers load-more on each screen. The dust list is an `XRecyclerView`, so scrolling to the last item and reporting an idle scroll state should fire its load-more. The progress list probably relies on a surrounding `refreshLayout`, so I'll drive it with a touch drag upward from near its bottom edge. After settling, the helper returns the adapter's row count. For project "p3", the dust list's count must be unchanged after a load-more, and the progress list must hold exactly 15 entries. With the old behaviour, both counts would grow with repeated first-page rows.